The report flow has no automated coverage for the step where the consumer identifies the supplier. Nothing checks that a CNPJ is formatted as it is typed, that an invalid CNPJ is rejected with an error and blocks moving on, that a CEP lookup fills in the address, or that the supplier data survives the description step and ends up in the report that comes out of it. These are the fields that make a report actionable, so a regression here would go unnoticed. A test covering this path end to end, from a logged-in user, is wanted.

The existing tests in DenunciaTest drive activities with helpers such as start, digita, texto and next, and the nearby test checks attachment behaviour. Nothing there exercises IdentificacaoDenunciaActivity, the screen where the supplier's document, name, CEP and address are entered, or how its output reaches DescricaoActivity. I want one test that walks through that job as a user would, and I want to put it alongside the other report tests rather than in a new class, so it reuses the same helpers.

The identification screen probably depends on a logged-in user, so I first save a Usuario through UserUtil.saveUsuarioLogado, setting the email, idUsuarioInternet "5" and idConsumidor "0". Then I choose the CNPJ radio button and type the 14 digits of 11222333000182. The field should show them masked as 11.222.333/0001-82. That number has a wrong check digit. When I press btnAvancar, il_documento should show the error "CNPJ inválido" and next(identificacao) should be null, meaning no activity was launched. This is the important negative case. Correcting the document to 11222333000181 afterwards also checks that the error does not stay stuck.

For the address, I type CEP 01001000 and press btnPesquisaCep. The lookup is asynchronous, so I use AppTest.waitUntil until et_logradouro reads "Praça da Sé" instead of a fixed sleep, then check et_estado is "SP". I still need to check how the CEP service is reached or stubbed in the test setup so the lookup is deterministic. Once the number is filled in, pressing avançar should start the description step.

I start DescricaoActivity with the Intent the identification screen produced, so the hand-off itself is tested instead of being rebuilt by hand. I type a description, press avançar, and read the IdentificacaoDenuncia from the PARAM_DENUNCIA extra. The assertions fix what matters most. The document is stored unmasked as digits only. The supplier name and logradouro carry through. The description is merged into the same object. I use fully qualified class names to avoid touching the imports. No production code is expected to change for this.